The product detail screen's flash-sale (seckill) and off-sale behaviour has no test coverage. Today nothing checks three things. First, that a flash-sale round which has not started yet shows its start time and reloads into the running state once it starts. Second, that a running round hides the group-buy view, shows the flash-sale buy bar and counts down to a finished state. Third, that a product taken off sale hides the team view, shows the off-sale view and offers a dialog that takes the shopper back home. These flows are easy to break unnoticed, so they should be covered by tests.

The detail tests I have now cover the ordinary path: opening a product, seeing its stock text such as "剩余30份", and watching the cart count update. Nothing drives the detail screen into its seckill states or into the off-sale state. Both depend on timers, event messages and dialogs, so they are the parts most likely to regress quietly. I want two more tests in this class. To keep them readable I'll add a small private static text(view, id) helper that reads a TextView's text.

For seckill I'll open the detail through ViewUtity.skipToProductDetailActivity with the three-argument form and pick up the new activity with Shopper.follow. Round "3102" should be one that has not started yet. I wait until tv_start_time becomes visible and read the start time from the hour, minute and second views. Then I wait until the wall clock formatted as HH:mm:ss compares greater than that start time. Comparing the strings works because both are zero-padded, but it would misbehave if a run crossed midnight, so the fixture round should start soon after "now". At that point I publish CountDownTimeFinishMsg(true) myself. That is probably the signal the screen listens for to reload, and publishing it directly keeps the test from depending on the countdown view's own timer. After the reload, tv_start_time should be GONE and group_buy_spike_countDownImg VISIBLE.

Round "3101" should already be running. I wait until the minute view reads "29", which tells me the countdown has started and has under thirty minutes left. I then check three views: product_detail_groupBuyView is GONE, product_detail_spike_buyView is VISIBLE, and tv_start_time is GONE. For the end of the round I don't sleep. I advance Robolectric's main looper by thirty minutes with idleFor, and then expect group_buy_spike_countDownFinish to be VISIBLE and group_buy_spike_countDown to be GONE. Virtual time is the only practical way to cover a thirty-minute timer.

The off-sale test opens product "5206"/"6207" with the two-argument form. It waits for "冬季限定 砂糖橘" to appear, using the existing shows helper, which probably exists in this class already and needs a look. It then asserts that product_detail_teamView is GONE and product_detail_onSell is VISIBLE. Tapping product_detail_selectedView should open a dialog. I take it from ShadowDialog.getLatestDialog() and tap the button whose text matches dialog_product_obtained_go_home, so the test doesn't hard-code the label. I expect the next started activity to be MainActivity and the detail to be finishing.

Beyond the test bodies, the class needs imports for TextView, SimpleDateFormat, Calendar, Duration, Looper, shadowOf and ShadowDialog, and for CountDownTimeFinishMsg and ViewUtity. The fake backend also has to serve these products, rounds and the off-sale item with matching timings. I still need to check that those fixtures exist or add them.